The provider test proves that a fetch is answered by the registered producer, but it does not check the return path. When a consumer builds a card from the fetched response and reports that the card is visible, nothing confirms that the producer hears about it, or which package, event name and exposure flag it receives. That exposure round trip is what lets producers react to visibility, so it needs test coverage that fails if it breaks.

Today the test registers a LiveDataProducer named "steps" that only overrides onFetch. It creates a LiveDataConsumer for "com.vivo.healthcode" and checks two responses: the first carries code -1, and the second holds the value "mon:4" built from the day parameter and the cmd. Producer-side onEvent is never exercised. I want to extend this same test rather than write a new one, because a card needs a real fetched response to bind to, and this test already has a registered producer and a valid response in got.get(1). The producer will also override onEvent and record the sender package, the event name and values.getAsBoolean("exposure") into a list. After the existing fetch assertions, I take the response, bind a card with ConsumerManager.getInstance(null).createAndBindCard(context, null, got.get(1)), and call sendExposureStatus(true).

The test should pin exactly one event: the consumer's package, the exposure event name ___NUWA_VIEW_ON_EXPOSURE, and true. Comparing the list's toString also catches duplicate deliveries. I still need to check two things. First, that passing null to getInstance and to createAndBindCard's second argument is tolerated. Second, that the event reaches the producer synchronously in this test environment, since the assertion comes right after the send. I am renaming the test so its name reflects the exposure check. The failure assertion on the first response stays.